When an element name is recognised but its content fails to parse with an IllegalArgumentException, the attribute parsers in MatchedFlightMarshaller and the other marshallers swallow it and report a misleading "No attribute" error, or they hand the node to the superclass. The real parse failure should reach the caller instead.

Right now attributeFromXml wraps the whole switch in one try. The catch exists for Attributes.valueOf, which throws IllegalArgumentException when the node name matches no constant. Because it covers every case body too, an IllegalArgumentException from a setter or a nested fromXml is silently dropped. Result stays false, and the method ends up in the "No attribute" rethrow, so the real cause is lost. I could narrow the try to just the valueOf call, but that reshapes every method. Declaring the attribute variable before the try is a smaller edit. A null variable inside the catch then means valueOf failed, so the exception is swallowed as before. A non-null variable means the failure came from parsing content, so I rethrow it.

The same pattern is repeated in many marshallers, including those that fall back to super.attributeFromXml, and all of them need the same edit. Their comments that describe the old swallowing have to be updated as well. A test should check two things. An unknown element name still produces the class-named error or reaches the superclass. A known element whose content throws IllegalArgumentException propagates that original exception unchanged.